The popup menu code in ShipCommentAdapter keeps its PopupWindow in a local called popupWindow2. The "2" suffix suggests a second or backup window where there is only one. That is misleading to anyone reading the method. I'd like the local renamed to something that plainly says what it is. Behaviour must not change: the popup should look the same, sit in the same place, dismiss the same way, and fire the same report and comment actions. The same kind of numbered-name cleanup is happening in other classes at the same time.

This method inflates a small menu layout with two rows, ll_jb and ll_pl. It wraps them in a focusable PopupWindow with WRAP_CONTENT sizing, a white background and outside touch turned on. It measures the content and shows the window with showAsDropDown so the popup sits to the left of the anchor and is centred on it vertically. Each row's click listener dismisses the window first. Then ll_jb calls ReportDialogs.initTipeTiype, and ll_pl reads the "islogin" pref at click time. The only problem is the name popupWindow2. No first window exists in this method, so the suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'm renaming it to popupWindow rather than something longer like menuPopup. It is the single window here and its type already says what it is. Before settling on that, I need to check that popupWindow doesn't clash with a field or another local in scope. If the class had such a field, the local would shadow it inside these anonymous listeners. I'll confirm that in the rest of the adapter before relying on the plain name. Every use must change together: the constructor result, the three setters, the showAsDropDown call, and both dismiss calls inside the listeners. The local stays final so the anonymous classes can still capture it. A similar rename of floatSet2 to updatedFloatSet is happening in QuotationFloatDragListener, but it has no bearing on this file.

This is a pure rename, so the arguments and the offset arithmetic stay exactly as they are. A test, or at least a manual check, should confirm three things. The popup still appears to the left of the anchor, centred on it. Tapping either row closes the popup before the report dialog or the login branch runs. Tapping outside the popup still dismisses it.